In the lazy organisation tree, nodes that carry no object guid and only an objectcode end up with no usable id. When folder and sub-table nodes are merged, all of them collapse into a single "null" entry, so siblings disappear. Such nodes should get a distinct id and all show up in the tree.

Right now `id(td, parent)` takes `td.getObjectGuid()` as the node id. The merge step that combines folders and subs keys its `LinkedHashMap` on `String.valueOf(td.getObjectGuid())`. When a node has no guid, that key is the string "null". Every guid-less node therefore shares one key, and `putIfAbsent` keeps only the first of them. Some tree data probably identifies nodes only by objectcode, so those nodes get dropped.

I'll have `id()` fall back to `getObjectcode()` when the guid is null, and have the merge key on `id(td, parent)` as well. That way de-duplication and the emitted node id agree. It also means that under `recureMsg` the same user under different OUs gets distinct keys, `userGuid_gtigepoint_ouGuid`, instead of collapsing. This is more than I strictly need, but it is consistent with the ids the tree actually emits. A node with neither a guid nor a code still maps to "null", and I accept that. Blank guids, as opposed to null ones, are not covered by the fallback.

A test should expand a node whose children lack guids and check that each child appears with its objectcode as its id. The new org web tests that expand nodes such as "ou-admin" should keep passing.